In WaitApConnectWifiActivity, the receiver setup in regFilter uses a vague, long-winded name for its intent filter, and nearby utilities use names like paramArrayOfString. This makes the code harder to read. Rename these locals and parameters to plain, meaningful names without changing any behaviour.

regFilter builds an IntentFilter for the two com.quareza broadcasts, NET_WORK_TYPE_CHANGE and GET_FRIENDS_STATE. On Android 13 (TIRAMISU) and later it registers br with RECEIVER_NOT_EXPORTED, on older versions it registers without that flag, and then it sets isRegFilter so that onDestroy unregisters only a receiver that was registered. All of that is correct. The only problem is the variable name localIntentFilter, whose "local" prefix says nothing useful. I'll call it filter, which is short and enough inside a method this small.

This is purely a rename. The actions, the version check, the flag and the isRegFilter bookkeeping all stay exactly as they are. I'm doing the same kind of cleanup in LocalUtils.isLocalSupport, where paramArrayOfString becomes countryCodes. Since the varargs signature is unchanged, callers are unaffected. No new test is needed. Existing behaviour, such as receiver registration on both sides of the TIRAMISU branch, should simply still hold after the build.